The slide-show screen, which rebuilds its pager every 500 ms, can stop drawing its pictures while it refreshes. After a refresh it may be handed an image from the in-memory cache that has already been recycled, and drawing that fails. It should keep showing each picture and caption as the user swipes through.

Right now `loadBitmap` in `AsyncSingleCache` looks up the `SoftReference` for the URL and returns `ref.get()` whenever it is non-null. A soft reference only reports whether the GC has cleared the object. It says nothing about whether someone has already called `recycle()` on the bitmap. Probably the slide screen, or whoever owns the previous page views, recycles bitmaps when the pager is torn down. The cache then keeps handing that dead bitmap back, and drawing it blows up. The fix belongs in the cache's hit check. I read the referent once into a local so the null check and the `isRecycled()` check look at the same object. Only if it is non-null and not recycled do I return it. Otherwise I fall through to the existing background download, which repopulates the entry.

I'd rather not hunt down every recycle call site. Any caller could recycle a shared bitmap, and guarding at the cache covers them all. A test should run the slide screen with native graphics, draw the decor view after several refreshes on each page, and check that each caption is still visible.